The connect model class no longer builds against the rest of the project. The field-hashing helper it relies on has moved to a different package and its method was renamed. The odm descriptor it depends on is now exposed under a different name. Its two message builders also extend the protobuf base builder as a raw type, so `clear()` and `mergeFrom(...)` hand back a generic builder. Callers then have to cast before they can chain setters, and the compiler warns about unchecked use. I want the class to compile again and the builders to return their own concrete types, without changing wire format, descriptors or hash values.

Right now TcConnect imports FieldHasher from the util package. Inside TCDeviceInfo.hashCode, when hasBindInfo() is true, it calls FieldHasher.hash(hash2, 37, 8, 53) to fold in the bind-info field. The static initializer builds the file descriptor from an embedded descriptor string with two dependencies: EmptyProto.getDescriptor() and TcOdm.fileDescriptor. Both TCDeviceInfoBuilder and TCDeviceBindInfoBuilder extend GeneratedMessage.Builder with no type argument. Their clear() is declared to return GeneratedMessage.Builder, and both mergeFrom overloads are declared to return AbstractMessage.Builder.

The build breaks because of where this class points. The helper probably now lives in a hashing package and exposes hashField rather than hash, and TcOdm probably publishes its descriptor as a static named descriptor rather than fileDescriptor. I still need to confirm both names in those classes before relying on them. The fix on this side is to follow them: a new import, the new method name with the same four arguments, and the new field reference. The descriptor string itself stays byte-for-byte as it is, and so does the dependency order, with empty first and then the odm file. I leave the string alone and touch only the dependency array entry.

The builder typing is the second problem. The protobuf base builder is meant to be parameterized with its own subclass, much as the newly added message classes in the plugin model package refer to GeneratedMessage.Builder<?>. I'll declare each builder as extending GeneratedMessage.Builder of itself, and narrow clear() and both mergeFrom overrides to return the concrete builder. Covariant returns let chains like clear().mergeFrom(msg) keep their type with no casts.

There are two alternatives. One is to leave the builders raw and cast at call sites. That spreads the problem around and keeps the unchecked warnings. The other is to rewrite the whole class in the layout the sibling model classes use. That is a much larger change for what is essentially a linkage fix, so I'm keeping this one narrow.

Making the base type generic has a knock-on effect. Any other override in these builders that returns the base builder type will no longer be a valid override once the base methods return the type parameter. That covers setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields and clone. I have to look over each builder for such methods and narrow them too, or the class still won't compile. Hashing needs care as well. hashField must compute exactly what hash did for the same arguments, otherwise equal messages keep agreeing but hash values shift, and anything that expected stable values would notice. Initialization order also matters: TcOdm's descriptor must be built before TcConnect's static block runs, which holds as long as reading that field triggers TcOdm's own initialization.

Tests should pin down several things. Two equal TCDeviceInfo messages, both with and without bindInfo, must produce the same hashCode, and that value should match what the old helper produced. A message must round-trip through serialization and parsing unchanged. The odmName field's enum type must resolve through the rebuilt file descriptor. Chaining clear() and mergeFrom on each builder must compile without a cast and return the same builder instance. Calling mergeFrom(Message) with a different message type must still fall through to the base merge path.